The super master flow has no coverage for its reward. When a user with three bound friends applies from the spread screen, the reward should wait until they tap claim. Claiming should show the "奖励领取成功" toast and credit 5.0 to their balance. Reopening the screen should show the already-claimed button (已领取) instead of the claim button. We need this pinned down so the reward cannot be lost, hidden, or claimed twice.

The spread fragment tests already cover the share picture. That test decodes the QR code and checks the invite text. Nothing yet checks what happens after a user taps apply_super_master_btn. The behaviour I care about spans several things: the host fragment opens SuperMasterActivity, applying through apply_btn leaves the reward pending, and the activity switches between got_money_btn and getted_money_btn. Claiming also has to be recorded on the server so that a fresh activity knows it is done. I'm adding a test for this, and I'm also looking at the activity code so it loads the claimed state on start instead of assuming the default. That server-side state is probably where things drift today.

The test registers me and binds three freshly registered accounts to me. It logs in and refreshes the profile so the fragment sees the friend count. I drive the real UI through the host and follow the launch with openNext. I use idleUntil instead of fixed waits, since the network calls finish asynchronously. I check balances(me.id)[1] for 5.0 so the credit itself is pinned, not just the toast. To rule out a second claim I build a brand-new SuperMasterActivity with Robolectric. It has to show getted_money_btn visible and got_money_btn gone. That proves the claimed state comes from the server rather than from leftover view state.